When I check out from the cart, the server removes the ordered items from my cart, but the cart tab still shows them until I reload it manually. After a cart order is submitted, the cart tab should refresh by itself so it matches what the server holds.

Today, once the order is submitted, onSuccess in ConfirmOrderActivity stores mOrderId and mOrderPrice and goes straight to pay(). Nothing tells the rest of the app that the cart changed, even though the server has already deleted the ordered cart lines. The cart tab keeps its stale list. The app probably already uses an EventBus string event, "shopCar", that the cart fragment listens for and reloads on. Posting that same event means no new callback or interface is needed. It still needs a look to confirm the fragment really subscribes to it.

The post is guarded by mIsCart. A "buy now" order from the product details screen does not touch the cart, so no reload is posted for it. The post happens before pay(), so the cart refreshes whether or not the payment later succeeds, which matches the server state. A test should register a listener, submit a cart checkout, and assert that exactly one "shopCar" event is heard. It should also check that the cart record is gone on the server.